The forum account page has fallen out of step with the app's reorganised configuration and forum layers. It still reads theme colours and forum details through the old paths on the application context and forum manager, and it imports the forum details type from a package it no longer lives in. As a result the page cannot be hosted by the launcher or exercised in tests. It should read the theme and the forum's details and settings through the current paths. The sign-in, sign-up, people and dark/light behaviour must stay exactly as before.

Today the fragment takes every theme decision from `appContext.config.theme`. `PrimaryBgColor` equal to "DARK" picks the dark layout in `onCreateView`, the dark row layouts in both `d()` methods, the dark title colour in two places and the default avatar fallback. `ActionBarBgColor` goes through `ColorUtils.getContrastColor` to choose white or dark refresh and search icons. The forum itself comes from `forumManager.getForum(moduleId)`. Its server settings live on `account.config` and are fetched by `loadConfig` when missing. The type is imported from `com.wellaren.data.forum`.

None of those paths match the current structure. The application context now carries a `configManager`, and its `appConfig` holds `PrimaryBgColor` and `ActionBarBgColor` directly; `MainActivity` already reads the action bar colour that way. `ForumManager` looks forums up with `getForumDetails`, which walks `configManager.forums`, and it fetches settings with `loadForumConfig`. That method stores the result on `details.forumConfig`. `ForumDetails` now lives in `com.wellaren.model.forum`. The fragment is the piece still speaking the old vocabulary.

I could leave the fragment mostly alone and add a compatibility property or a `getForum` alias on the context and manager. That would keep two names for one thing, though, and the next reader would have to guess which is authoritative. I would rather move every call site in this file to the real members and keep the logic around them as it is. The same `equals("DARK")` check stays at each site. The "1" string comparisons on `guestPeopleEnabled` and `signUpEnabled` stay, with their null guards, so a missing flag still hides the Sign up row, and the People row for guests. The `isMemberListDisabled()` and `isSignedIn()` conditions are untouched.

Some edge cases need thought. `getForumDetails` returns null when no forum matches the module id, and the fragment does not guard `account` afterwards, so an unknown id would fail later. Judging by the null-check pattern, the old lookup probably behaved the same, and I am not changing that here. `loadForumConfig` only sets `forumConfig` when the reply succeeds. After a failed fetch the field stays null, the rows that depend on it stay hidden, and the next sync tries again; that is the behaviour I want to keep. `getForumDetails` also records the last forum asked for, and sign-in goes to that forum. Looking the forum up by `moduleId` when the view is set up, before any sign-in in `syncAccount`, therefore points sign-in at the right place.

Beyond this file, the other forum pages imported here still need a look in case they read the old paths. That includes the settings, sign-in, sign-up and statistics activities. Anything else importing `com.wellaren.data.forum.ForumDetails` also needs its import updated.

Tests should host the fragment through `MainActivity` with module id 1 and pin the visible outcome:
- A guest whose forum allows sign-up and guest people sees the Account card rows "Sign in" and "Sign up". The Forum card shows "People" and "Statistics".
- The progress bar ends up gone.
- Setting `PrimaryBgColor` to "DARK" with stored credentials signs in and renders the member in the dark theme.
- The refresh and search icons follow the contrast of `ActionBarBgColor`.
- Tapping a row opens the expected activity with `ARG_MODULE_ID` carrying 1.